StringCallbackFactory is written against short, unclear type names for its base class, its interface, its parameter and return types, its null checks and its three-argument entry point. Readers cannot tell that it is a three-argument function producing a property delegate provider. Kotlin callers, and the typed factory fields in CacheDelegates, cannot use it through the standard function and delegate types. It should be expressed in the standard Kotlin function, lambda, unit, property-delegate and not-null types, and be callable as an ordinary three-argument Kotlin function. The sibling factories should follow the same convention.

Today StringCallbackFactory extends uc2 and implements gs1, which are names I cannot map to anything meaningful. Its createFactory returns an o54 of kc4 and takes a qr1 callback returning er5 and an or1 cache provider. It validates its arguments through n62.p, and its three-argument override is called u. From the shape I read these as a lambda base, a three-arity function, a property delegate provider, a read-write property, one- and zero-argument functions, Unit and a not-null parameter check. Because the type names are unclear, nothing that expects the standard Kotlin function types can accept this singleton. A method named u also cannot satisfy a Function3 contract, which dispatches through invoke.

I am rewriting the class against the real types. It will extend Lambda and implement Function3. createFactory will return a PropertyDelegateProvider of ReadWriteProperty and take a Function1 returning Unit and a Function0. The checks move to Intrinsics.checkNotNullParameter, and the annotations become @NotNull. The override becomes invoke, and its casts change to Function1 and Function0. I considered keeping u and adding a separate invoke that forwards to it. I reject that, because two entry points for one operation invite drift. The delegate body stays the same: each call of the returned provider still builds a new StringCallbackCacheDelegate. The existing note stays true: the String default is checked as well, unlike the boolean variant.

This has to be consistent across files. BooleanCallbackFactory, IntPropertyFactory, FloatPropertyFactory and the CacheDelegates fields move to the same types. Any other factories and callers still need a look. A test should cover four things:
- Calling INSTANCE.invoke with a String, a Function1 and a Function0 returns a provider that yields a StringCallbackCacheDelegate.
- Passing null for any argument fails the not-null check, and the failure names that parameter.
- A wrong argument type fails at the cast.
- The instance can be used where a Function3 is expected.